The track list adapter no longer builds, because the player and view-holder APIs it calls have been renamed. The adapter reads the player's playback state, its playback source and the index of the current track, and it creates its track rows through the view holder's factory. All of these calls now fail to compile. The adapter should work against the current API with the same behaviour as before: no loading indicator when there is no player, when the state is idle, or when playback comes from the queue.

Right now getPlayingPosition returns -1 early in three cases: there is no current player, its state is 0, or its source is the QUEUE value of CurrentPlaylistUseCase.PlaybackSource. Otherwise, for list types 9 and 22, or when queueAvailable is set, it returns the player's current track index. onBindViewHolder repeats the null-and-state-0 guard before calling setLoading, and onCreateViewHolder builds track rows through a static create on TrackViewHolder. The player class has renamed getPlaybackState, getPlaybackSource and getCurrentTrackIndex. TrackViewHolder is probably Kotlin now, so its factory sits on the companion object. That is why none of these call sites compile.

This is only a rename, so I map each call one to one and leave the conditions alone. Playback state becomes getPlayerState, source becomes getPlaylistSource, the track index becomes getPlayingTrackIndex, and the factory becomes TrackViewHolder.Companion.create. I don't add a @JvmStatic shim on the Kotlin side. Other callers are being moved to the new names as well, so keeping the old names alive would just leave two spellings around. The -1 fallbacks, the list-type checks and the ternary in setLoading must stay exactly as they are, because any change there would quietly move the loading indicator to a different row.

The same renames reach into other adapters, car mode and the click listeners, and I should grep for any caller still using the old names. A test should pin down the -1 result for a missing player, for state 0 and for the queue source. It should also check that types 9 and 22 return the player's playing index, and that only the row at that position shows loading.